Converting a dumped app back from XML drops the header fields. Top-level entries such as appId and fileDescription are written out, but they come back missing after parsing. Values that arrive in several text chunks, such as ones containing an escaped ampersand, must also survive whole. A dump-then-parse round trip should preserve them.

In startElement, a tag recognised by ConvData.getHeaderTags().getA4X(name) falls into a branch that does nothing, so header values never reach the top-level dictionary. A second problem sits in characters, which overwrites currText on every call. SAX parsers may split one element's text into several callbacks, and they often do so around entity references. A value like "Q&A" could then come back as only its last piece. I'll set currAppEntry from the header mapping, just as mapped elements are handled. I'll also make characters append to currText. For appending to be correct, currText must be reset to null at each start tag, alongside the existing reset of currAppEntry. Otherwise text from a previous element would leak into the next one.

Probably the end-element path already stores currText under currAppEntry, but I still need to check that. I also need to check that it copes with an element that has no text, where currText stays null. A test should dump a dictionary with appId "sheet1" and fileDescription "Q&A" through App2Xml, parse it back with Xml2App, and assert both values come back exactly.